The air conditioner remote screen (Top18phv) has no way to open the help page for the current air conditioner type. Users who tap help get nothing. The view model needs a help action that opens the right page without blocking the UI thread.

Today AirConditionerTop18phvViewModel only exposes initBrand. It launches InitBrandSuspendLambda in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. Nothing lets the screen ask for help, so the help button probably has no handler, or only a stub. The help target depends on the current air conditioner type, so it likely needs a repository or storage lookup. That rules out the main thread.

I'll add openHelp, shaped exactly like initBrand, with its own suspend lambda, OpenHelpSuspendLambda. It posts its results (presumably to LiveData) rather than returning them, which keeps it consistent with how this view model already reports work. Returning the Job lets a caller cancel or await it. The lambda class and the fragment wiring to the help button still have to be written, and I need to check whether the type can be unset. A test should pin down that calling openHelp posts the help result for the current type and doesn't crash when no type is known.